The list adapters and the new horizontal list strip use different names for the same idea. The adapters call their backing items getItems/setItems and their inflater layoutInflater, while the horizontal list uses getList/setList. Callers have to remember which word each widget uses. I want one naming across all list-backed adapters so they read the same as the other list widgets. Separately, code outside FileAdapter needs the files that exist only locally, those not yet saved with a server id, but it cannot get them today.

FileAdapter reads and changes its rows through getItems(). It uses it in getView, in the two delete listeners (one only drops the row, the other drops it and then deletes from the database), in the add method that appends a new VisitFile, and in getLocalFiles. getLocalFiles gathers every VisitFile whose id is below zero, which are the local, unsaved ones. It is private, so only the adapter can use it.

I'm renaming the base adapter's accessors to getList/setList and its inflater field to inflater, to match the list API the horizontal list uses. After that, every subclass has to follow. That covers FileAdapter, ItemEditAdapter (including its setList override, which still calls super and rebuilds the texts map), SelectExpectAdapter and MultiSelectExpectAdapter. Any other subclass of BaseListAdapter still needs a look. I'm doing a plain rename rather than keeping getItems as a deprecated alias. Two names for one list would bring back the inconsistency I'm trying to remove, and the compiler will flag every missed call site anyway. The odd inflater.from(context) form stays as it is; only the field name changes.

getLocalFiles becomes public so a caller can collect the pending local files, probably for an upload or save step. Its behaviour stays the same: it returns a fresh ArrayList, so callers can't change the adapter's rows through it. A test should check that the renamed adapters still bind rows by position. It should also check that both delete paths remove the tagged VisitFile from getList() and that add appends to it. Finally, getLocalFiles should return only the entries with a negative id and leave the adapter's list untouched.